The Android custom-field issue filters have fallen out of step with the shared runtime and API client. The document filter still builds its candidate list through the old filtered-list helpers and assumes that fetching a document always returns a reference to resolve. It needs to work with the current list-state API and with document lookups that can come back empty. The goal is for the document picker to compile and behave like the other custom-field filters.

Right now the document filter gets its candidates from SelectionHelper.documentsFeed, passing filterVm, and turns the feed into an XFilteredListState with toFilteredListState. Each fetched document is wrapped in a DocumentCustomField element whose DocumentCFInputValue carries the document's own id. In getSelectedValues, each stored documentId is passed to createDocumentsProxy().getDocument and resolved directly. The profile, project and issue filters are moving to SelectionHelper.*ListState sources wrapped by the runtime's xFilteredList. I'll switch this filter the same way, to documentsListState with project and pageSize, and map the list inside xFilteredList. The mapping itself stays the same. I'll follow that shared shape rather than keep a document-only conversion path.

getDocument now returns a nullable result, so I'll resolve it with a safe call. A stale or missing id then gives a DocumentCustomField with a null document instead of failing. A null documentId already gives null. Whether documentsListState still filters by the text the user types, now that filterVm is no longer passed, needs a look. A test should check that a missing document id still produces an element that keeps its stored value, and that listed documents carry their own id.